Several screens in the app crash or fail when their database buttons are used. In HomeMenuActivity and many other activities, the DELETE and SELECT statements filter on `name = ?`, which has a single placeholder. Each call, however, supplies two values for it. Android rejects a statement given more bind arguments than it has placeholders, so these handlers throw instead of running. Each of these statements should receive exactly one name value, matching its one placeholder, so the handlers complete normally. The same mismatch appears across many activities, and all of them need the same correction.

In HomeMenuActivity there are five handlers that open a helper, get a writable database and call `execSQL` on a statement of the form `... WHERE name = ?`. Each call is inside a try block whose finally closes the database and then the helper. Three of the statements are DELETEs and two are SELECTs. Every one passes a `String[]` of two entries, and in several cases each entry is built by concatenating literals. The SQL has exactly one `?`. When the statement is compiled, Android compares the argument count with the placeholder count and throws `IllegalArgumentException` because there are too many bind arguments. The statement never executes. The finally block still closes everything, but the exception escapes into the click handler.

The fix is to keep the first name in each array and drop the second, so one argument matches the one placeholder. I considered the other reading: maybe the intent was to match either name. That would mean rewriting each statement as `name IN (?, ?)` or adding an `OR`. Nothing in these statements or their surroundings says the second value was ever meant to be matched, though. The filter is plainly written against a single name, so trimming the arguments is the smaller and clearer correction. I will only drop the trailing entry and keep the first one exactly as it is, including its concatenated pieces. That way the value that gets bound does not change.

The same pattern shows up in the other activities: NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, and the MenuActivity code. It also appears in a `String.format` variant in which only the table name is filled in by the format call and the `?` is still bound. All of these need the identical trim, and I should search the whole project for other `execSQL` calls with mismatched argument arrays. Running SELECT through `execSQL` is a separate matter that I am not touching here, and it still deserves its own look.

A test should drive each affected handler against a real SQLite database and assert that no `IllegalArgumentException` is thrown. For the DELETE paths, it should seed rows that carry the first name, plus a row that carries the name being dropped. After the delete, the rows with the first name should be gone and the other row should remain. That confirms the binding is one-to-one and that the filter uses the name we intended.